In the combo item adapter's child view method, the local second-level adapter is called `mld`, which tells a reader nothing. It should carry a descriptive name so the three-level nested list code is easier to follow and maintain. Behaviour must not change.

In getChildView, the adapter builds a fresh CustomExpListView on every call and does not reuse convertView. It looks up the group's MarchantItemBean, creates a ComboItemSecAdapter from the second-level map entry for that bean's FKCategoryId plus the third-level map, and sets it on the nested list. The only problem is readability. The adapter sits in a local named `mld`. That name does not say which level it serves, and it looks like an `m`-prefixed field when it is actually a local.

I'll rename it to `secondLevelAdapter`, matching the mListData_SecondLevel_Map naming it draws from. Rewriting the method to reuse convertView is a separate behavioural change, and the comment already records the current choice, so I'll leave it alone. The variable is local, so no other code refers to it. Behaviour stays exactly the same, and there's nothing new for a test to pin down beyond checking that it still compiles.